The element test class does not really test anything. Many of its methods carry JUnit's test annotation while being private, and some of them take parameters. JUnit 4 rejects such methods, so the class probably cannot run at all. Even when its steps run, they only print values. The comments state the expected results: total cost 2, check false after the first round, and check true at the end. Nothing enforces them. I want the class to run under JUnit and to fail when those expected values are not produced, so that regressions in the element logic get caught.

Right now almost every method in this test class is annotated with @Test, including private ones. Some of them also take arguments: modifyQT, modifyPresi, modifyPrezzo and firstTime. JUnit 4 requires test methods to be public, void and parameterless, so it most likely fails this class at validation before any step runs. Even the main scenario method only chains helper calls that print to the console. The comments already describe what should happen. firstTime receives q = 2 and p = 1, giving a total cost of 2. With presi at 1 against a quantity of 2, getCheck is false. After qt is set to 1 and presi to 2, getCheck becomes true. None of that is checked.

The helpers that take an int are steps of the scenario, not tests, and JUnit has no way to supply their arguments. So I drop their @Test annotation and leave them private. I could also strip @Test from everything except the scenario, but the parameterless ones (getPresi, getCheck, getCostoTot, print and the rest) can run on their own. I keep them as tests and make them public. Whether elem is ready for them without the scenario's setup still needs a look. Each one runs on a fresh instance, so they may only print defaults. If elem is not initialised there, they could throw.

Then I turn the comments into assertions at the points where they apply. Right after firstTime, the total cost should equal 2. I compare it with a delta of 0, since getCostoTot probably returns a floating-point value, and an exact value is what the comment claims. After the first round of getters, getCheck should be false. After the final modifyPresi, it should be true. I assert against this.elem directly rather than going through the printing helpers, because those return nothing.

The same pattern appears in the list test and the print test. There, the private parameterized helpers also lose @Test. The search on the name-only element should assert that it returns the single cipolla element. The print test should call fail in its catch blocks instead of only printing the error. In this class, the tests should pin down three values: the total cost after firstTime, the false check after the first round, and the true check once presi reaches the quantity.